Several fragments and adapters still cast the result of findViewById to a concrete view type, such as FrameLayout, RecyclerView, TextView or ImageView, even though the lookup already returns the needed type. These casts set off redundant-cast warnings and add clutter. I want them cleaned up across the codebase, including in VideoFragment, without changing how any screen behaves, the offline handling included.

In VideoFragment, the three noNetwork calls on video_container and the video_list lookup each cast the findViewById result explicitly. With a compile SDK where findViewById is generic, the compiler infers the target type from the assignment or the parameter, so each cast is redundant. Once the casts go, the FrameLayout import has no other use in this file, so it goes too. I keep noNetwork's signature as it is and just let inference work. I also keep the casts out instead of silencing the warning. The same pattern shows up in SocialListFragment with socialList_container and in SubItemListAdapter's ViewHolder lookups, so I clear it there as well and probably in other files that follow the pattern.

Behavior should stay the same. The compiler still inserts a runtime check for the inferred type, so a wrong view type fails just as it did before. One thing to check is whether noNetwork has overloads for several View subtypes. If it does, inference could become ambiguous or pick a different overload. That needs a look before the build can be trusted. For verification, a clean compile with no new warnings matters most. Beyond that, I exercise the offline path in each fragment, both on view creation and when tapping a video, and confirm the no-network message still appears in the container. I also confirm the video list still renders.